The `build(UriBuilder)` method in `EnsemblRequest` works, but it is harder to read than it should be. The map of template values has a cryptic short name, each query parameter's template string sits inside needless parentheses, and the result goes through a throwaway local before being returned. Tidy it so the intent is obvious to the next reader. The URIs it produces must stay exactly the same.

Today `build` puts `geneId` into a map named `uv` and appends the `/homology/id/{geneId}` path. For each optional field it adds a query parameter whose value is a template placeholder, wrapped in redundant parentheses such as `("{format}")`, and records the real value in the map. The fields are `format` and `type` when they are non-null, `target_taxon` when `targetTaxon > 0`, and `target_species` when it is non-null. It then calls `builder.build(uv)`, stores the result in a local `uri` and returns it. Nothing is functionally wrong. The name `uv` says nothing, the parentheses suggest an expression where there is only a literal, and the extra local adds noise.

I'll rename the map to `uriVariables`, drop the parentheses, and return `builder.build(uriVariables)` directly. I'm keeping the template-variable binding rather than pasting values into the path, because the comment says the builder is meant to do the encoding. The conditions and the placeholder names stay untouched, so the `targetTaxon` rule still leaves it out at the default -1 and at zero. A test should pin the documented example, geneId "G1" with defaults and taxon 10090. It should also cover a value needing encoding, and confirm that taxon 0 and -1 both omit `target_taxon`.